The rotate interaction and the rest of the Lightspeed editing code still pass points around as the older `Movable3D` / `MovablePoint` types. Other editing code works with the standard editable 3D point interface and the XYZ point class (`ILcd3DEditablePoint`, `TLcdXYZPoint`). Because of this split, the old types leak into method signatures and the code does not line up with the point helpers it calls. I want the rotation hit-testing and the related editors, snappers and handle tools to use the standard point types consistently. Rotation and hit-testing behaviour must stay exactly as it is today.

In `AbstractRotateInteraction`, both touch checks call `screenToModel` with the last screen position. If the result is null, they fall back to `isOutlineTouched` on the raw screen coordinates. `screenToModel` has three paths:
- When `ModelPointFactory.isNullReference` holds for the layer's model reference, it returns a `MovablePoint` built from the screen x/y with zero height.
- Otherwise it turns a `Shape2D` at the screen position into a world point. It returns null when that gives no `crs`.
- If a point is found, it runs `worldToModel` into a pivot created by `ModelPointFactory.createEditable3DPoint`, then `modelToWorld` into scratch points. Any `TransformationException` becomes a null return.

The whole path is typed against `Movable3D` and `MovablePoint`. That is the mismatch I need to remove.

The cause is that these older types are scattered through the edit package, even under two different package names. The surrounding code is meant to speak the standard editable point interface. `ModelPointFactory.createEditable3DPoint` is probably meant to hand back an `ILcd3DEditablePoint`, and the model/world transformations accept any point as input and any editable point as output. So I am making a type change, not a logic change.

I will change the declared types directly:
- the return type of `screenToModel` and the locals that receive it become `ILcd3DEditablePoint`;
- the concrete scratch points and the null-reference fallback become `TLcdXYZPoint`.

The code suggests two shortcuts I am not taking. One is to keep `Movable3D` as the declared type and cast the factory result. The other is to wrap the old point class in an adapter. Both would keep the old types alive and add casts that can fail at runtime. `TLcdXYZPoint` has the same no-arg and (x, y, z) constructors the code already uses, so the replacement is one-to-one.

Behaviour has to stay the same in several places:
- The null-reference branch must still return a point at the screen x/y with zero height.
- Every failure path must still return null, so the callers keep falling back to the canvas outline test.
- Two adjustments read from and write into the same point. Their order decides the result, so I must not reorder anything while touching the declarations.

The same swap has to happen together in the other users:
- `AbstractSnapper`: the flattened anchor, the world scratch point and the return of `transformPoint`;
- `ArcEditor`: the reused bulge point;
- `EndpointProximityTool`: the screen and scratch points, and the `distanceToPoint` signature;
- `PointEditHandleTool`: the offset field and `getStyleTargetPoint`.

Any callers of those signatures, such as the point providers that take the arc bulge point, still need a look so they accept the new type. A final search for leftover `Movable3D`/`MovablePoint` imports will confirm nothing is missed.

Tests should pin down the three outcomes of the touch check:
- with a null model reference, a touch maps straight to screen coordinates with zero height;
- when the screen-to-world step yields nothing, or a transformation throws, the interaction falls back to the outline test;
- a normal geodetic or grid layer still reports a touch on the rotation outline at the same screen positions as before.

For the snapper and endpoint tool, one test per path would be useful: same reference versus differing references, and endpoint selection. They should show that snapped targets and insertion indices are unchanged.